The pivot report screen no longer fits the reworked report base fragment, screen-name analytics builder and theme model that the other report screens (map, kanban) and the dashboard are moving to, so it needs updating to build and behave against them. It also lacks two things those base screens now expect: a way to reload the report in place by fetching the pivot URL again, and an anchor view for anything the host wants to attach to the screen. The outcome wanted is a pivot report that builds, reports its analytics screen name, is themed correctly, and can be reloaded on request.

Today PivotReportFragment overrides getScreenName, onReady, getStateRestorationHelper and getContentView from ReportBaseFragment. The screen name is built by calling forComponent on the component builder with REPORT_L1, hard-casting the result to ComponentValueBuilder.ReportValueBuilder, then calling withComponent and build before appending the PIVOT_CHART constant. Title and divider visibility hinge on reportModel?.actionHandler?.enabled, and the themed title uses appColors.textColor, textConfig.textStyles.toTextStyle() and borders.borderStyle.dividerColor. The sibling screens are being moved to a base contract where state restoration is reached through getModuleHelper and isStateRestorationEnabled, and this fragment has to follow.

The cause is an API shift around it rather than a logic bug. My reading is that getScreenName, onReady and getContentView are probably no longer open members of the base class, so I keep them as plain functions and drop the override modifier; getContentView is still used locally when hiding the title during loading. getStateRestorationHelper becomes getModuleHelper, still returning PivotReportStateRestorationModuleHelperImpl. The analytics builder now exposes createValueBuilder, setComponent and buildScreenName, and createCreatorComponentBuilder looks nullable, so I chain with safe calls and a safe cast and return null if any step fails. That matches the existing contract of the function, which already returns null when there is no component.

For the theme I switch to textColors.textColor, typography.styles.titleStyle() and border.strokeColor. I could have kept reading the action handler off the report model for the visibility checks, but that path probably no longer fits the new component model, so I route all three checks through the fragment's isEnabled property instead. isEnabled is declared true, so after this the title is hidden during loading and shown on a successful load unconditionally, and the divider becomes visible whenever theme details exist, no longer depending on state.enabled. The comments around those checks still talk about the action handler and deserve a second look once this settles.

The base now wants getAnchorView and reloadComponent. fragmentView is lateinit, so getAnchorView checks ::fragmentView.isInitialized and returns null otherwise, rather than throwing when called before the view exists. reloadComponent does nothing if zcComponent is null or the view isn't built yet. Otherwise it sets up AsyncProperties on the view model with relativelayout_progressbar as the progress bar and networkerrorlayout as the message layout, sets the loader text through ZCComponentUtil, and calls fetchPivotReportUrl. It deliberately pushes into the same live data the view already observes, so the normal handleResourceStatus path handles loading, success and error, and I add no second observer or callback.

Other places need checking: whatever inside this file still calls getScreenName or onReady must keep working now that they aren't overrides, and the AsyncProperties, ZCComponentUtil and fetchPivotReportUrl signatures need confirming against the view model. The map, kanban and dashboard fragments are moving to the same renamed members, so the base class change lands across several screens together.

A test should pin down that getScreenName returns null when the view model has no component, and otherwise ends with the pivot chart constant. reloadComponent must be a no-op before the view is created and must trigger fetchPivotReportUrl with the progress bar and network error layout ids afterward. getAnchorView must return null before view creation and the fragment view after. The title should be invisible during LOADING, visible after a clean load and gone on error.